The view setup code in the trade amount input screen still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) this.findViewById(...)`. Those casts repeat the field's type, and Android lint flags them as redundant, which clutters the warnings and makes the code harder to read. The transfer, swipe-card and e-signature screens are getting the same cleanup. I want these lookups written without explicit casts so the code matches current Android practice. Nothing should change at runtime: the same views bound to the same fields, with no new behaviour.

In `initview()`, each widget field (`ivBack`, `ivTitle`, `clientName`, `amountEdittext`, the two pay-user `EditText`s, `type`, `nextBt`, `typeRel`, `trade_amountinput_amountdelete`) is assigned from `findViewById` through a cast to its declared type. Later in the same method the four tip `TextView`s are assigned the same way. Some calls go through `this.findViewById` and some call it unqualified. Either way they resolve to the activity's method. The casts exist because `findViewById` used to return a plain `View`. It is now generic in its return type, so Java infers the type from the field being assigned and the casts are redundant.

The fix is to drop each cast and keep every call otherwise the same. That includes keeping the `this.` qualifier where it already appears, so the lines stay easy to compare with what was there before. I could also move to view binding or a binding library, but that is a much larger change across many screens. The same cast-removal pattern is being applied to the transfer-account, swipe-card and e-signature activities, so a uniform, minimal edit fits.

The inferred version still performs the same checked cast at runtime. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before. Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic; I should confirm the compileSdk setting in the build config before relying on that. The fields' declared types must also be the concrete widget types, not `View`, or inference would drop the runtime type check that the cast performed. Judging from the calls that follow, such as `setHintTextColor` on `type` and `setText` on the tips, they probably are, but I'll check the declarations. `type` is declared as a `TextView`, and the hint-colour call stays as it is.

Since this is a pure refactor, there is no new behaviour to test. The useful check is that the app compiles and that this screen still inflates and binds each view. An existing instrumentation or smoke test that opens the amount-input screen and taps the next button would confirm it, and I'd expect the lint count for redundant casts on this file to drop.